The contact sync binder service does not line up with the rest of the service layer. Its base class is referenced differently from how the music, video, image, Weixin and account services reference their binder stubs. Its log calls use single-letter methods (`c`, `b`) whose levels are unclear. Failures in monitor callbacks and in closing callback lists should be logged as warnings. Routine events such as clearing data, moving data and registering the auto-query schedule should be logged as info. The class should build the same way as its sibling services.

`ContactSyncService` is the binder implementation for contact sync. It currently extends `IContactsSyncService.Stub` and implements `ContactSyncServiceImpl.StateChangedListener` and `IKscService`. It keeps remote monitors per account and pushes sync and refresh state changes to them. It also clears user data, moves user data, and registers a schedule event for auto query. Along those paths it logs through `Log.c` and `Log.b`. `Log.c` covers four places: exceptions when killing a callback list, a `RemoteException` when replaying the current state to a newly registered monitor, and non-`RemoteException` failures in the sync and refresh broadcast loops. `Log.b` covers the "Data cleared.", "Data moved." and "register auto querry schedule." messages.

The sibling services that change alongside this one now extend their stubs through an explicitly imported `...$Stub` type. That applies to the music, video, image and Weixin backup services, `KscAccountService`, `BaseSyncReceiver` and the `ICallback` implementations. This class needs the same treatment or it will be the odd one out, and it probably will not resolve its base class the same way. The `$Stub` form of the name is unclear to me, but following what the rest of the layer uses is the least surprising choice. The logging side is similar. `TransReq` moves from `Log.c` to `Log.w` in the same sweep, so I read `c` as the warning level and `b` as the info level. I will switch these calls to `Log.w` and `Log.i`, which state the level plainly. I am keeping the existing `IContactsSyncService` import, because other references in the file may still use it; that needs a look once the base class changes.

I am not touching the `Log.d` calls on the failure paths of clearing and moving user data. Raising them to warnings would change behaviour beyond what this alignment asks for. The messages, tags and throwables passed to each call stay exactly as they are, typos included, so anything that greps logs keeps working. Control flow must not move. In the broadcast loops, a `RemoteException` from a dead client is still skipped silently, any other throwable is still logged, and the loop still goes on to the remaining monitors. Exceptions from `cb.kill()` are still caught so that closing one list does not stop the others.

Beyond this class, every other binder implementation and every remaining `Log.c`/`Log.b` caller in the project probably needs the same update. Some of those files change with this one, but I still need to check that nothing else in the package references the old stub form or the single-letter log methods.

A test should confirm that the service still builds and binds as an `IContactsSyncService`. It should then check the monitor behaviour. When one monitor throws a non-`RemoteException` during a sync state broadcast, a warning should be logged and the other monitors should still be called. When a monitor throws a `RemoteException`, nothing should be logged. Registering a monitor while state already exists should deliver that state immediately, and a `RemoteException` during that delivery should produce a warning rather than a crash.